The permission helpers for media picking are only reachable as extension functions on FragmentActivity, with a vararg of permissions and named callback parameters. Callers that want to pass the activity as a plain first argument have no clean way to do so. They want an activity-first form covering generic permission requests and the camera-plus-microphone request needed for calls.

Today FragmentActivity.requestPermissionsWithRationale takes the permissions as a vararg, then desc, denyBlock and grantedBlock. Calling it means extension syntax, spreading an array, and naming the trailing arguments. That is awkward from call sites that hold the activity as an ordinary value. Kotlin callers can probably still use the extension, so I want thin wrappers rather than a rewrite. I'll put them in a MediaPickerUtils object. The rationale wrapper takes the activity first, a permissions Array, a description and two callbacks, then spreads the array into the existing extension. A plain requestPermissions with a tips argument just forwards to the rationale version. requestCallPermissions fixes CAMERA and RECORD_AUDIO with the Chinese rationale text. The coroutine launch helper gets the same activity-first treatment alongside it.

The callback order (denied before granted) must match everywhere. A test should check that each wrapper forwards the exact permission array, the text, and the right callback to each slot.